RecheckActivity's autowired injector gets the router and its SerializationService through `com.alibaba.android.arouter.d.a_2`, whose purpose is unclear. It should use ARouter's public launcher API, like the other activity injectors, so the lookup is readable and consistent while extras injection keeps working.

Right now `inject` calls `a_2.a()` with no arguments and then `a_2.a(SerializationService.class)` to fill `serializationService`. After that it copies "improveInfoID" into `improveInfoId`, which falls back to its current value, and reads "appraiseID" as a string. The helper's name says nothing, and the same lookup is moving to `ARouter.getInstance().navigation(...)` across the sibling injectors. I'll do the same here and import `ARouter` from the launcher package.

I'll keep a bare `ARouter.getInstance()` call in place of the old no-argument call. It keeps the call order the same, and since it probably returns a singleton it costs nothing. Some siblings drop that call, so it's optional. `getInstance` may complain if the router was never initialised, which still needs a look. A test should pin down that injection still sets `improveInfoId` from the extra, leaves it at its default when the extra is missing, and reads `appraiseID`.